The reimbursement list fragment looks up its total text view and its container by raw numeric resource IDs instead of named `R.id` references. These literals break silently if resources are regenerated or renumbered, and they hide which view is meant. They should refer to the views by name.

In `ReimbursementListFragment2`, `totalText` is fetched with `findViewById(2131363580)` and `this.container` with `findViewById(2131363935)`. Nearby lines already use `R.id.expandableListView` and `R.id.scrollView`. A hard-coded integer only works while the generated resource table keeps the same numbering. Any change to the resources can shift the values, so the lookup returns null or the wrong view, and the compiler gives no warning. The same literal 2131363580 appears in other fragments, where it corresponds to `R.id.emptyText`. So I will use `R.id.emptyText` here, and `R.id.reimbursementContainer` for the container.

I prefer named references over adding local constants holding the numbers, because only `R` stays in sync with the layouts. The same cleanup has already been done in the sibling fragments that used numeric layout, id and string values. Sibling files that didn't yet import `R` were given the import. I still need to confirm that the inflated layout really declares `emptyText` and `reimbursementContainer`; otherwise the lookup returns null at runtime. A test should inflate the fragment and check that both fields are non-null and of the expected view types.